The wish list tab tests stop short of what a signed-in user does with a saved item. They cover the guest sign-in prompt, signing in from the tab, seeing the seed user's primary list, removing an item, and making, changing and deleting named lists. Nothing checks that an item can be put in the bag from its row, or moved from one list into another named list. Both are everyday actions. A regression in either would pass unnoticed, so the suite should walk through them end to end, the way a user would.

The test class already runs the shop under Robolectric against the stub server. Its helpers open the wish list tab, sign in from it, open the list selector and list form, submit a form, and read the texts in the list and in the selector. Nothing yet finds a single item row by product name. Adding to the bag and moving an item both start from a row, so I need a small helper for that first. It searches the recycler view for a view with the wish list item id whose texts contain the name. I use the recycler view and the item id because the product name can also appear in other views, and only the row itself carries the "Add to bag" control and the long-press handler.

The flow I have in mind goes like this. The user signs in, taps "Add to bag" on the pleated silk midi dress, and waits for the "Added to bag" confirmation. Next they create a list called "Holidays" through the existing form. They switch to the primary "Wish list (2)" from the selector and long-press the Chelsea ankle boots row. That opens a details dialog, registered on the activity's fragment manager under the selector's tag. From its "Move to another list" action, a second selector opens, nested in the details dialog's child fragment manager under that same tag. This nesting is probably the trap in this test. If I look up the tag only on the activity, I get the details dialog, not the picker.

Timing needs care too. A long-press shows its dialog after posted work, so I advance the main looper by a second before looking for the fragment. After that I wait until the dialog's view actually has texts before tapping anything. I rely on ShopScreens.idle with a condition rather than fixed sleeps wherever the stub server's responses matter.

The test should pin down a few outcomes. The bag confirmation appears. The boots leave the primary list. The selector then reports "Holidays (1)" rather than "Holidays (0)", which proves the item arrived at the right place and wasn't just dropped. The class comment also needs widening to cover the bag, moving items, and named lists. The new imports are Looper and Duration. Elsewhere, the deep link test now treats a showing dialog as the screen in front, and the address form sizes its dialog window to fill the screen. I leave those to their own files.